When a user deletes a work or publishes one in the app, any open web page never finds out. The "work_removed" and "work_published" notifications are not sent, so web content keeps showing stale lists. It should be told about these events as they happen.

Right now CreationRepository builds a JSONObject holding the id and type after a work is removed, in two places, and then does nothing with it. The call that would send it, and the WebInterface import, are commented out with a note that the class is not in the build yet. PublishViewModel does the same after a publish: it fills its param object and never posts it. Now that the web bridge class is part of the build, I can turn those imports and calls back on. The "work_removed" and "work_published" message names and the id/type payload stay as they already are.

The removal calls sit inside try/catch blocks that ignore exceptions, so a failure in posting will not break deletion. On the publish side, org.json drops keys whose value is null, so a null id or type just leaves that key out of the message. I should check that WebInterface.postMessage really takes a name and a JSONObject and is callable statically. A test should confirm that each delete path and each publish sends exactly one message with the correct name and id/type fields.